In several AsyncTask subclasses, the onPostExecute override names its result list `params`. That reads as if it held the task's input arguments when it actually holds the fetched photo items. Rename it so readers don't confuse it with doInBackground's varargs input. Behaviour must stay exactly the same.

In the similar-photos task of this fragment, onPostExecute receives a List<BgrPhotoItem> named `params`. When the list is non-null and non-empty, the method clears bgrPhotoItemsSimilar, copies the results in and notifies photoAdapter, and in every case it later forwards the same value to super. By AsyncTask convention `params` is the name of the input varargs of doInBackground, so using it for the result makes the code misleading. The fix is a pure rename to `items` at every use inside the method: the null and empty check, the addAll, and the super call. The visibility handling and the comment about keeping existing items stay as they are.

The same misnaming appears in the other fragment's two tasks, for next-page loading and refresh, so I rename those together to keep them consistent. I am not renaming the doInBackground parameters, because there `params` is accurate. This is a rename of a local parameter only, so there is no new behaviour to test. Compiling and checking that the similar, next-page and refresh flows still populate their lists is enough.